In ClipPlayerViewModel, the method called when the user switches playback quality is named prepareRecovery, which hides what callers actually use it for. It should be renamed so a quality change reads as such at the call site. The file header and the capturePosition documentation also refer to the method and should use the new name.

Right now prepareRecovery builds an AuthRecovery from the content id and requested quality. It uses the saved position if one was captured and clamps that position to zero; a position of -1 with nothing saved becomes 0. It then returns a callback that stores the recovery only when invoked. capturePosition saves the live position so that a later call uses it instead of wherever playback has moved since. The behaviour is fine. The problem is the name, which describes the mechanism rather than the user action that triggers it. I am renaming it to changeQuality and leaving the signature, the body and the returned callback's semantics alone.

The header comment and the capturePosition KDoc mention the old name, so I am updating both. Every caller of prepareRecovery in the screen code still needs a look and must switch to the new name, or the build breaks. takePendingRecovery is unaffected. Existing tests should keep passing under the new name. That includes the ones for the clamp to zero, the -1 fallback, and a captured position being preferred over the live one.